When the month filter on the spend-analysis screen is set to "None" to view the whole year, the pie chart's centre total and the budget progress bar appear to count credits such as refunds alongside spends. The year view should show only the year's expenses, matching what the month view reports. Otherwise a refund inflates the "Expense" figure and makes the budget look more used than it is.

The only change is a new test in SpendAnalysisTest. It seeds the inbox with a HDFC credit of Rs 5,000 this month, opens the screen, picks "None" in month_spinner, and lets the dispatcher run. It then expects the piechart centre text to read "Expense \n₹ 7,150" and progress_budget to be at 7150. The 7,150 figure probably comes from the spends in the shared fixture. A wrong total would most likely be larger, either from adding the credit or from summing every transaction regardless of type. I still need to trace how the year branch builds its total and check whether it filters by transaction type the way the month path probably does.

The assertions pin the exact formatted centre string and the raw progress value, so a fix that corrects one but not the other fails. Adding the credit to this month matters because it lands inside both the month and the year windows, which keeps the check focused on filtering by type rather than by date. The new imports for ProgressBar and PieChart are only there for these casts.